The method that counts toward showing an interstitial ad is hard to read. Its local variables have cryptic names such as iAdCountI, max30 and nextTimeI, which say little and even mislead: max30 is not a fixed 30 but a stored threshold, and nextTimeI is the stored ad-click time, not a "next" time. They also use boxed Integer and Long for plain counters and timestamps. I want the names to match the preference values they hold, with no change to when ads show or what gets stored.

Right now countAdAndShow reads "postalservice.adCount" into a boxed Integer, adds countBy, and writes it back. It reads "postalservice.countToShowAd" into max30. If that is zero, it picks a random value from 30 to 35 and stores it. If the call is forced or the count reaches the threshold, and interstitialAd is not null, it reads "postalservice.timeClickAd" into a boxed Long. A stored zero becomes three days before now. The ad path only goes on when the current time is at least that value plus three days. The logic is fine. The names are the problem. max30 suggests a constant, nextTimeI suggests a future time, and the trailing "I" on iAdCountI and nextTimeI means nothing.

I'll rename the locals after the keys they mirror: adCount, countToShowAd and timeClickAd. I'll also switch to primitive int and long. getInt and getLong return primitives anyway, so the boxing adds nothing. With primitives, the zero checks are plain comparisons, with no unboxing along the way. The preference keys, the zero-as-unset sentinels, the random threshold range and the three-day expression all stay as they are. The three-day product is still computed in int, and it fits in that range, so keeping it unchanged is fine. This fits the wider naming cleanup, where the database methods get clearer names and other call sites drop vague locals like temp.

Nothing outside this method reads these locals, so no other file needs to change for this part. A test should pin the behavior rather than the names. The counter goes up by countBy and is stored. A missing threshold gets a value from 30 to 35 that is then persisted. A missing click time is seeded three days back, so the time check passes.